Closing the "More tools" sheet with its cancel button notifies its dismiss listener more than once. Whoever opens the sheet should hear about the close exactly once, so that any follow-up work it does on dismissal does not run twice.

Right now RecommendBottomDialog registers a dialog-level setOnDismissListener inside getMaxHeight, and that listener calls dismissListener?.onDismissed(). This happens in an unclear spot, next to setCanceledOnTouchOutside(false) and the filling of items. The cancel path probably already reports onDismissed on its own, through the button handler or the base dialog. If so, a cancel click reaches the caller twice: once from that path and once from the dialog's dismiss callback.

I will drop the extra registration in getMaxHeight so only one route notifies. I prefer that to adding a "already told" flag, which would keep two routes and just hide the duplicate. Other close routes, such as the back button, still need a look to confirm they report through the remaining path. Outside taps are already blocked by setCanceledOnTouchOutside(false).

The test builds the sheet on openSettings() with a counting DismissListener, then calls initialize and show. It clicks buttonCancel, lets the main looper idle, and checks that the count is exactly 1, which catches both zero and two notifications.